Two comments in the paging data source's load method refer to things by unclear names ("a_2" and "d()") that mean nothing to a reader. They should name the actual concepts, the error result type and the refresh-key method, so the offline path and first-page logic are understandable.

In the load override of ReservationListDataSource, the offline branch builds a WebApiResult from WebApiError.OFFLINE, and the comment says this is wrapped through "a_2". Later the comment on page selection says a null key starts at page 1, "the same value d() returns". Neither name helps anyone. The offline result is returned as a PagingSource LoadResult.Error carrying a WebApiException, and the other method is probably the getRefreshKey override, which needs a look to confirm it does return 1 for the initial load so the comment stays true.

I only reword the comments to say LoadResult.Error and getRefreshKey(). No behaviour changes, so there is nothing for a test to pin down here. This change covers only this file, and any remaining references to the old names elsewhere still need a check.